The invite-code login callback still depends on a JSON serializer whose type and method names are unreadable single letters, and on error and toast helpers from an `app.core.base` package that the rest of the networking and listener code is moving away from. The callback should serialize the logged-in user and WeChat info into preferences with plain Gson, and use the same message and toast helpers as the other callbacks. That keeps login behaviour unchanged and the code readable and consistent.

Right now `InviteLoginCallback` stores the user in `UserSession`, shows "登录成功", then builds a `p` instance and calls `w(...)` on it to turn `info` and the session's WeChat info into strings for `PrefsHelper.setUserInfo` and `setWechatUser`. It then resets the share time to 0 and sets the new-user flag. Errors go through `CallbackErrorHandler.showMessage`. The `p.w` pair is hard to read and unclear. Judging by the call shape it is probably a JSON serializer, and `WXEntryActivity` and `CodeLoginActivity` are switching the same calls to `Gson().toJson`. I'll do the same here. That way all three login paths write the stored user JSON through one API, and a later read of those preferences doesn't hit a mismatched format.

I'm not changing any logic: the same two preference writes in the same order, followed by `setShareTime(0L)` and `setNewUser(true)`. The imports follow the other listeners, `HelpCodeCallback` and `FeedBackPostCallback`: `app.net.MessageHelper` replaces `CallbackErrorHandler`, and `app.util.ToastUtils` replaces the core one. I still need to check that `MessageHelper.showMessage` takes a `ResultCallback` and a string the way the old handler did. A test should check that after a successful response the stored user and WeChat strings are valid Gson JSON that round-trips to the same objects, and that `onError` still shows the message.